The dialog builder, the input helpers in Functions and MatchUtil carry several names for the same operation: content view versus custom view, positive/negative versus confirm/cancel buttons, several amount-input limiters, more than one amount check. Screens mix them freely, which makes the helper APIs hard to read and the duplicates impossible to delete. The investment detail screen should call only the one canonical name for each dialog, amount-validation and amount-input operation, with unchanged behaviour: same dialogs, same buttons and listeners, same transparent background, same amount checks and same input limiting.

This screen builds TipsDialog instances in several places. The image tips dialog and the electronic signature dialog use setContentView and setBackground. The red-packet prompt uses setNegativeButton and setPositiveButton. The risk level explanation uses setConfirmListener and then show. In the TipsDialog.Builder these are thin wrappers: setContentView forwards to setCustomView, setBackground to setBackgroundResource, setPositiveButton and setNegativeButton to setConfirmButton and setCancelButton, and setConfirmListener to the single-argument setConfirmButton. show just returns create(). The amount field's watcher calls Functions.restrictAmountInput, which only forwards to limitDecimalLength. The buy check calls MatchUtil.isValidAmount.

I want to delete the wrappers rather than keep them. Each one is a second spelling of an existing method, and they spread inconsistent usage. Other screens are moving the same way: the login screen switches to setConfirmButton and setCancelButton, and the bank card screen switches to limitDecimalLength and isDecimal. So this screen has to call the targets directly or it stops compiling once the wrappers go. I switch the risk dialog from show to create. Since show only returns create(), this behaves the same, and the returned dialog was already discarded. The other dialogs keep show, because that wrapper stays with a comment saying it is the name callers use.

The one step I can't check just by reading the forwarding code is isValidAmount becoming isDecimal. The bank card screen already uses isDecimal for the same check, but I still need to look in MatchUtil to confirm isValidAmount was only an alias, with the same decimal-place and empty-string handling. Otherwise the format error toast could fire on different input. The lambda with an empty body for the cancel button and the bound onTestPassed for confirm carry over unchanged, so button order and actions stay as they were.

Beyond this file, every remaining caller of the removed names needs to move too, including dismissDialog on TipsDialog and the other Functions aliases such as showEditTextError, cleanInput, filterInput, showSoftInput and getLevelImageRes. A project-wide search should turn up none left. For tests, I want a build that compiles with the aliases gone, plus checks on this screen. The red-packet prompt should still label cancel "使用红包" and confirm "继续出借", and confirm should proceed to the purchase. The signature and tips dialogs should still be centred on a transparent background. Amounts rejected before should still be rejected.